The dance game's main canvas class is cluttered with noise that makes it harder to read and maintain. It calls an empty helper that does nothing. It uses throwaway local variables that only copy a parameter or hold a value used once. It declares a local that is never used. It builds strings with long, verbose StringBuffer chains. I want this cleaned up so the code reads plainly, with no change in behaviour. Every image path, log message, player name, drawn string and key handling outcome must stay exactly as it is today.

The canvas class has accumulated several kinds of filler. In the logo loading code, a call to a private static `noop()` sits after the `logoTopY` computation. `noop()` has an empty body, so the call does nothing. The key handlers `handleOptionKey`, `handlePauseMenuKey` and `handleNameInputKey` each copy `keyCode` into a local `menuKey` and then compare `menuKey` against `softKeyLeft`, and the first two also against `softKeyRight`. `loadStepImages` declares `int tmpKey = 0`, and nothing reads it. `shuffleBytes` allocates `valid_list` and immediately aliases it as `outList`. Other spots hold a one-shot local or split a declaration from its first assignment for no reason: `len` in `readResource`, `im` in `createBufferImage`, `sy` in `paintScoreBar`, and the demo-over message `str`.

String building is the largest source of noise. Image paths such as "/girl" plus an index plus ".png" and "/bg" plus `currentLevel` plus ".png" are built with explicit `new StringBuffer(...).append(...).toString()` chains. So are the diagnostic printlns and `playerName`, which is assembled from `nameChar0`, `nameChar1` and `nameChar2` in three places. The plain `+` operator produces the same strings and is far easier to scan.

My plan is to inline each of these. `noop()` and its definition go away, since an empty static method has no observable effect. `menuKey` is replaced by `keyCode` directly. The handlers never assign to `menuKey` between the copy and the comparisons, so the values are identical. `tmpKey` is dropped. The one-shot locals become direct expressions or combined declarations. I considered keeping `sy` as a named coordinate for readability, but it is simply `noteBottom`, and a later line already uses `noteBottom` directly for `dy`, so using the field name is clearer.

For the string conversions, I need to check that `+` concatenation produces the same text as each StringBuffer chain. Two cases need care. `playerName` is built from char fields, and `"" + nameChar0 + nameChar1 + nameChar2` keeps the leading empty string. That forces string context from the first operand, so the chars are appended as characters and not summed as integers. Dropping that `""` would be a real bug. `shuffledOrder[index]` and `currentLevel` are appended as numbers in both forms, so "/girl3.png"-style names are unchanged. `e + "  step=" + loadStep` starts with an Exception, but concatenation with the following string literal still goes through `String.valueOf(e)`, just as `StringBuffer.append(Object)` does. The compiler lowers `+` to StringBuffer on this platform anyway, so the bytecode should be essentially equivalent.

Nothing outside this file should depend on any of this. `noop()` is private, and the other touched names are all locals. It is probably still worth a quick search to confirm no other class reflects on or references `noop`.

No automated tests exist for a canvas like this, but the things to confirm are clear. Level backgrounds and girl images must still load for each level index. The name-entry flow must still save a three-character name to the score table, for example "ABC" and not a number. The option and pause menus must still react to the left and right soft keys as before. The demo-over screen must show the same four lines at the same positions.